Nothing checks that a point layer imported from delimited text survives export to a shapefile zip: the rows, the Chinese attribute values, the coordinates and the 4326 projection. Export coverage is wanted, built on the same sample file the import test already uses.

Today `importsPointText` builds its CSV sample inline: a header of 名称, x, y and 数量, then three rows. The rows include negative coordinates (-70.25, -33.5) and a decimal count (20.5). An export test needs exactly this input so it can compare what comes out against what went in. Copying the string would let the two drift apart. So I am lifting it into a static final field on `TextVectorImportTest`, left package-visible so another test in the package can probably read it. The import test then uses the field, and its assertions stay as they are.

To read the export back, `DataServerTestBase` gets a helper. It unzips the archive and opens the single .shp with its dbf decoded as GBK, because the Chinese names would come out garbled otherwise. It also asserts that the .prj verifies to srid 4326. The export test itself should pin down three features, the 甲/乙/丙 names, the quantities including 20.5, and point coordinates matching the source rows, negative values included.